In SendResponseListener, the error-handling paths keep the code returned by AccountErrorHelper.getErrorCode in variables named `s` and `s1`. These names say nothing about what they hold, so the "-1002"/"-1001" checks are hard to read at a glance. The names should say what they hold, and behaviour must stay exactly as it is.

Both the JsonParseException catch block and onFail fetch an error code from AccountErrorHelper.getErrorCode. If the code equals "-1002" or "-1001", they send -1 to activity.handler and return. The names `s1` and `s` hide this meaning. I rename both to `errorCode`. Each one is a local in its own scope, the catch block and the method, so the same name is fine and there is no clash. I keep the string comparisons, the handler message and the existing comment as they are. I leave the test against literal strings alone too, because pulling them into constants would reach past a readability cleanup. A null return from getErrorCode would still throw, exactly as it does today.

This is the same renaming done in the sibling listeners, for example GuideListResponseListener, which has the same two-code check. Nothing outside this class refers to these locals. Since behaviour stays the same, a test would only need to confirm that "-1001" and "-1002" still send -1 to the handler.